This activity relies on bare numbers whose meaning is not obvious: Android API levels in version checks, the action-bar display mode for menu items, the touch action code that makes the player jump, and the bitmap slots for the smashed and normal bubble images. Several carry comments explaining what the number means, and those comments can drift from the code. I want each of these numbers expressed through the named value it stands for, so the code reads on its own and stays tied to its source. Runtime behaviour on every device must stay exactly the same.

The activity checks `Build.VERSION.SDK_INT` against 11 before invalidating the options menu on resume and before calling `setShowAsAction` on menu items. It checks against 18 before deferring the back key to `HandleKeyDelayed`. It passes 1 to `setShowAsAction` through reflection, with a comment saying 1 means "show if room". `_acsf_touch` switches on `case 0`, with a comment saying 0 is the down action. `_initbubbledata` loads the two bubble bitmaps into `bmp[5]` and `bmp[6]`, with a comment saying these match the SMASHED and NORMAL status values that `_acsf_draw` uses as indexes. None of this is broken. The problem is that each commented number only makes sense through its comment, and the bitmap slots in particular are coupled to status values defined elsewhere.

The fix is to use the names the numbers already have. 11 and 18 become `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN_MR2`. The 1 passed to `setShowAsAction` becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`, which lets me drop its explanatory comment. The touch case becomes `MotionEvent.ACTION_DOWN`. The bitmap indexes become `mostCurrent._status.SMASHED` and `NORMAL`, and I reword that comment so it still explains the link to `_acsf_draw`. I could have introduced local constants for the bubble slots instead, but that would keep two copies of the same values. Indexing directly by the status fields means a change to those values carries through to the bitmap slots automatically.

A few compile-level details matter. The `VERSION_CODES`, `MenuItem` and `MotionEvent` values are static final ints, so they are inlined at compile time. That means older devices never resolve them at runtime, and the reflective call to `setShowAsAction` keeps its purpose of avoiding a direct method reference. The compile SDK has to be at least 18 for these names to exist, and the build probably already meets that, but it is worth confirming. `case` labels need compile-time constants, which `ACTION_DOWN` is. For the bitmap indexes, I still need to check that `_status.SMASHED` and `NORMAL` are int fields holding 5 and 6, and that `_status` is initialised before `_initbubbledata` runs. Otherwise the array access would throw or land in the wrong slot.

Nothing else needs to change. The 700 ms seed tick and the other bubble settings stay as they are, and so does the rest of the menu and key handling. I am touching only the literals listed above, so callers see no difference.

A test should pin down that behaviour is identical. Tapping down still makes the player jump, while move and release still do nothing. The back-key deferral still applies only from API 18 upward. Menu items flagged `addToBar` still appear in the action bar when there is room. A smashed bubble draws the smashed image and a normal bubble draws the normal image, which confirms the status-based indexes line up with what `_acsf_draw` reads.